The queued sync actions (historic shopped recipes, favorites, custom ingredients, extra shopping items, gotten ingredients, ingredient popularity) still refer to the old sync-preference names for their gates and their per-type sequence counters. Those preference names are being reworked in the shared sync settings, so every action class must move to the new names. The gating and numbering of add and delete actions should stay as they are, so queued rows keep flowing and keep their per-type order.

Today HistoricShoppedRecipeSyncAction gates enqueueAdd on SyncPrefs.historicShoppedSyncEnabled and enqueueDelete on the general SyncPrefs.syncEnabled. Both stamp a device sequence number via SyncPrefs.incrementInt with historicShoppedSnKey, inside the same Realm transaction as createObject, so each committed row gets its own number. The sibling classes other than favorites, which gates its adds on the general gate too, follow the same pattern: a per-type gate for adds, the general gate for deletes, and one counter per type that adds and deletes share. The fields in SyncPrefs are being renamed. The gates become "…SyncReady", with actionSyncReady as the general one. Each counter is named after its action type plus "DeviceSN", so here it becomes historicShoppedRecipeDeviceSN. I follow the new names as they are and keep the structure the same: adds stay on the per-type gate, deletes on the general gate, and both keep the shared counter and the in-transaction increment.

What I still need to check in SyncPrefs is whether the counter fields only changed their Java names or whether the stored key values changed too. If the persisted key changes, existing installs would restart numbering, and the server might see device SNs that are duplicated or go backwards. The Javadoc still mentions syncEnabled, which deserves a look. A test should enqueue an add and then a delete for one uuid and check that the SNs strictly increase from a shared counter. It should also check that the add is skipped when its per-type gate is off and that the delete is skipped when the general gate is off.